When a camera has no cloud plan and someone plays its cloud event from the event centre, a prompt asks whether they want to subscribe. The buttons do the wrong things. Cancel sends the user off to the gallery, and OK only closes the dialog, so there is no way to reach the plan page from the prompt. OK should open the cloud service page, and Cancel should simply dismiss the dialog and leave the user in the event centre. This prompt is the natural place to sell a cloud plan, and right now it leads nowhere useful.

In EventCenterMainActivity, the gotoAssistListener passed to the "play fail, open cloud service" dialog has swapped handlers. leftButton, which is the cancel side, builds an ARouter route to AppForm.Main.GALLERY_ACTIVITY and navigates there. rightButton is empty. The comment above them describes this behaviour as if it were intended. So a user who taps OK on a subscription prompt gets nothing, and a user who taps Cancel gets moved somewhere they never asked to go.

The fix is to make leftButton do nothing, because the dialog closes itself, and to have rightButton navigate to the cloud service route "/cloud_service/activity". One option is to keep the gallery navigation and just move it to OK, but the gallery has nothing to do with buying a plan. Another option is to start the activity directly, but the listener already uses ARouter and this module probably should not depend on the cloud service class at compile time. Going through the path string keeps things consistent with the code around it. I'll update the comment too, so it describes what the buttons now do.

The edge case to watch is the sequence Cancel then retry. After Cancel the user stays in the event centre, so tapping the same event again should bring the prompt back rather than leave some state stuck. Other files are changing alongside this one, and I still need to check that "/cloud_service/activity" is actually registered on CloudServiceActivity, because a bad path would fail silently at runtime.

The test binds a camera with cloudStoreFlag set to 0 and reports one event for it. It then goes from the home banner through live view into the event centre and taps the event. It asserts that the dialog message matches key_event_playback_play_fail_open_cloud_service_tips. After Cancel, it asserts that no activity starts within a short wait. It then taps the event again and asserts that OK opens CloudServiceActivity. This pins down both the fixed OK action and the removal of the gallery jump.